The English word card pager adapter keeps a single adapter-wide field for the voice-playback animation. That field is overwritten every time a page is created, so it only ever holds the last page's drawable and means nothing for the other pages. Each voice button already carries its own drawable. The redundant shared state should go away, and playback behaviour should stay the same.

Right now, instantiating a page reads the voice ImageView's drawable and casts it to AnimationDrawable. It stores that in the adapter field animationDrawable and also puts it in the view's keyed tag under R.id.iv_play_voice. Only then does setImageResource swap in the origin icon. The tag already does the real work: according to the comment, the button's click passes on its own drawable. The field is just "the drawable of whichever page was instantiated last", and that becomes wrong as soon as the pager has more than one page alive. Keeping it invites someone to use it later and animate the wrong page.

I'll drop the field and tag the drawable straight from getDrawable(), keeping the read before setImageResource so the tag still holds the layout's original image. Without the cast at instantiation, a non-animation drawable no longer throws there, so whatever reads the tag probably needs a look to confirm it casts safely. The sibling adapter has the same voiceDrawable field and gets the same treatment. I still need to check that nothing else reads either field. A test should check that clicking each page's voice button animates that page's own drawable.